When the same user logs in twice in a row, the stored uid ends up empty. The login clears user data through logout and then skips writing the uid back because it matches the old one. The uid should always be persisted after login.

In the login path of CAUser, the old uid is captured into oldUid and logout() may run before the new values are stored. The existing comment says logout() leaves the stored uid empty. The "uid" preference is written only when oldUid.compareTo(uid) != 0. That check compares against the remembered old value, not the value actually stored now. So on a repeat login with the same uid, nothing is written and the preference stays empty. AppInfo.setUserID(uid) still sets the in-memory value, so the problem only shows after a restart or wherever the preference is read.

I'm dropping the condition and writing "uid" every time, the same way channelID is already written unconditionally. An alternative is to compare against the stored preference value instead of oldUid. That adds a read for no benefit, because the write is cheap and idempotent. Any other values that are guarded by oldUid after a logout still need a look. A test should log in, log in again with the same uid, and assert that the stored "uid" equals it.